The battery settings screen works, but its code is hard to read and partly misleading. Every use of the view binding repeats a cast to the binding type. The checked-state revert is written as an exclusive-or with true. The start-charge hint's visibility is set with the bare numbers 0 and 8. Some parameter names do not match what they carry. The response callback's first flag is called "success" when it probably reports something else. I'd like this screen, and its charge and UPS siblings, to read plainly, with no change in behaviour, so future edits don't start from a misreading.

Today the activity reaches every view through a cast such as `((DeviceSettingBatteryBinding) this.mViewBinding).radioSave`. The class already extends `AppActivity<DeviceSettingBatteryBinding>`, so the field is probably typed by that parameter and the cast is redundant. I still need to confirm that `mViewBinding` in the base class is declared as the generic type. If it is, every cast can go and the compiler will prove it was unnecessary. I'm dropping the casts in `onCheckedChanged`, `setOnCheckedChangeListener` and `updateUi`.

In `onCheckedChanged`, the revert calls `buttonView.setChecked(true ^ isChecked)`. For a boolean that is exactly `!isChecked`, and the negation says what it means. The surrounding comment names the expression, so it has to change too. The listener detaching around the revert stays as it is, and so does the rule that only `radioSave` goes through the `MessageDialog` confirm.

`updateUi` keeps a local `i` that starts at 0 and becomes 8 for mode 1 on the PORTABLE_095, 097, 099 and 103 models. Those are `View.VISIBLE` and `View.GONE`. Renaming the local to something like `hintVisibility` and using the constants makes the comment about "0 (visible)" and "8 (gone)" unnecessary, so I'll reword it to state the rule directly. The branching stays the same. Mode 1 on other models keeps the hint visible, and modes other than 1, including odd values like 2, also leave it visible.

Two names mislead. `setBattery(int level)` passes a battery mode to `setBatteryMode`, not a level, so `batteryMode` fits. More important, `onCommandResponse(boolean success, int requestId)` suggests the first flag means success. It probably signals a timeout, and the second value is probably an action id rather than a request id. I should check the callback's declaration and the controller that invokes it before settling on `timedOut` and `actionId`. The body here ignores both and just calls `hideDialog()`, so the rename changes nothing at runtime. Its value is to stop a later reader from branching on "success" with the wrong sense.

This should not stay local. `SettingChargeActivity` has the same cast pattern, the same `true ^ isChecked` revert, and the same `onCommandResponse(success, requestId)` signature. The Kotlin `UpsSettingsActivity` names the parameters `success` and `error`. Those implementations should take the same names so the callback reads the same everywhere. `SelectWifiActivity` has the same kind of noise: casts, bare visibility numbers, and a literal 1 for the divider orientation. Cleaning it in the same pass keeps the style consistent. I'm choosing this rename-and-constants route over adding helpers or a shared base method. The goal is readability with zero behavioural risk, and new abstractions would widen the change for no gain.

Since nothing should behave differently, tests should pin the existing behaviour. `updateUi(0)` checks `radioFull` only and keeps the hint visible. `updateUi(1)` checks `radioSave` and hides the hint only for the four listed model codes. Tapping a radio reverts it immediately without re-entering the listener. `radioSave` sends nothing until the dialog is confirmed, and cancelling leaves the reverted state. `onCommandResponse` hides the dialog whatever flag it gets.